Several event-reporting spots in the dialog helper build their parameter maps as raw, untyped HashMaps. Every put on such a map produces an unchecked/raw-type compiler warning. This adds noise to the build, and nothing stops a non-string value from slipping into an event payload. Part of a wider warning cleanup: the maps passed to EventReporter should be typed so that keys and values are checked as strings at compile time. The reported events, their keys and their values must stay exactly as they are today.

Right now the withdraw-success dialog, the ad callbacks (onAdShow and the video-completion handler), onGuideIvClick, onNewGuideBtnClick and showNewUserGuideDialog each create a raw HashMap. They fill it with keys like "money", "ad_type", "no_end", "page_id" and "index", then hand it to EventReporter.report. Because the type is raw, the compiler can't check what goes in, and each put is flagged as an unchecked call. The values are already strings in every case. The money is concatenated with "" and the guide index is the literal "1" or "2". no_end goes through String.valueOf. advType is probably a String, but I need to confirm its declared type, because a typed map won't accept anything else.

I'll declare these maps as HashMap<String, String> with the diamond on the constructor. String, String fits what the code actually stores, where Object would just move the looseness somewhere else. One thing to watch: the video-completion handler also fills a separate params map with the int noEnd directly. That map stays as it is, and only the local reporting map gets typed. I also need to check that EventReporter.report accepts a parameterized Map<String, String> (or a compatible supertype). If it takes something like Map<String, Object>, the call sites won't compile and the signature would need a look. This is in the same spirit as the nearby cleanups: dropping the redundant varargs arrays in the reflection call, and the dead StringBuilder expressions in the player activity.

Behaviour shouldn't change at all, since the same keys and string values go into the same events. To check it, I'd rebuild with unchecked-warning linting enabled and confirm these sites no longer warn. A test that captures what EventReporter.report receives should pin down that "u_show_new_guid" still carries index "1" or "2", and that the ad events still carry ad_type, no_end and page_id with unchanged values.